The view-binding classes look up view ids through an `AppResources.IdRes` holder instead of the standard generated `R.id` class of each module. The lookups should use the real resource ids from the SDK's and app's own `R` classes, so the bindings match the layouts the modules actually ship.

Today `VTicketFrontBottomBinder_ViewBinding` calls its parent constructor and then binds `ivInfo` and `tvAdditionalGoods` with `Utils.findRequiredViewAsType`. It passes ids from `ru.rambler.kassa.sdk.AppResources.IdRes`. I want these to be the `R.id` values the build generates from the layouts. The same pattern appears in the other binding classes. Some are in the kassa SDK package, like `TicketFrontMiddleBinder_ViewBinding`. Others are in `ru.rambler.buyticket`, like the concession, checkout and goods holders. So each file should import the `R` class of its own package, not one shared class.

The fix is mechanical: replace the import and change `AppResources.IdRes.x` to `R.id.x`, keeping every id name, field name, view type and error string the same. I have to check that each id, for example `ticket_info_button` and `ticket_glasses`, really exists in that module's layouts. If one is missing, `R.id` fails to compile, which is better than a runtime throw. After that, `AppResources` probably has no users left; that needs a look. A test should inflate each layout and check that the binding fills every field without throwing.